The feed view holders set view visibility with bare integer literals such as 0, 8 and 4. Anyone reading ContentViewHolder and its sibling holders has to remember which number means visible, gone or invisible. That makes the show/hide logic for icons and labels hard to review, and it is easy to swap GONE for INVISIBLE by mistake. The visibility calls should use the named platform constants, so the intent reads at a glance. Behaviour must not change.

Right now ContentViewHolder.bind calls setVisibility on three views with raw ints. The secondaryView icon gets 8 when getLeftIcon() is null or empty and 0 otherwise. The thumbView image gets 0 when getRight() is non-null and 8 otherwise. The labelView text gets 8 when getRightText() is null or empty. The numbers match View.VISIBLE (0) and View.GONE (8), so I can replace them with those constants without changing any condition. The file doesn't import android.view.View yet, so I need to add that import. The same pattern shows up across the feed holders: StoreViewHolder, VideoViewHolder, FooterViewHolder, CarouselViewHolder, DiscountItemViewHolder and others. I'll do them together so the package reads the same everywhere.

Another option is a small helper that takes a boolean and picks the constant. But the carousel link uses INVISIBLE (4) on purpose to keep the row height, so a single boolean helper would hide that distinction. Inline constants keep each call site honest. I'll keep every ternary's operand order and comparison exactly as it is. I won't fix the quirks the comments describe, such as the recycled left icon keeping its image, the right icon showing with a null URL, or parseColor throwing on a bad color. This change is purely about readability.

Since the ints equal the constants, there is nothing new to test. An existing bind test should still see GONE for a null or empty left icon or right text, VISIBLE for a non-null Right, and INVISIBLE for an empty carousel link.